The popup and chartlet code spells its data-source tags ("http", "320", "322") as bare string literals in many places. A typo in any one of them silently breaks source matching. The data-source values should be defined in one shared place and referenced consistently everywhere they are compared or passed.

In ActivitiesPopRule, the switch that maps a popup's data source to a message type uses the raw literal "http" to pick MSG_TYPE_GET_EVENT_POP. Its sibling cases use MSG_TYPE_320 and MSG_TYPE_322. UserLevelPopupManager and ActivitiesObserverManager also pass and compare "http", "320" and "322" directly, both when building beans through ActivitiesBeanConverter and when deciding which map a removed popup belongs to. Nothing ties these strings together. Drift between a producer and a matcher would show up as a popup that never gets removed.

I'm defining the source tags as constants on ActivitiesBean, since that is probably where getDataSource lives. Then I replace each literal with DATA_SOURCE_HTTP, DATA_SOURCE_SOCKET_320 or DATA_SOURCE_SOCKET_322. In this switch the http case has to stay a compile-time constant to remain a valid case label, so the field must be a static final String. The values must not change. A test should check that a bean tagged by the converter with the http constant still maps to MSG_TYPE_GET_EVENT_POP, and that http and 322 removals still reach the right maps.